The fault-report tests cover picking a device, but nothing checks what happens when the user opens the device picker and presses back without choosing one. We want a test confirming the picker closes and the report's device field stays empty, so a cancelled pick never fills in a stray device.

The existing tests in FaultReportTest drive RepairActivity. They click tv_repair_device to launch SelectAbnormalDeviceActivity for a result, pick something, feed the result back, and check the text shown. The cancel path is untested. That path is where a careless result handler could misread a null intent or a non-OK code and write something into the field. I add a test that reuses the same setup: loggedIn, build RepairActivity, and capture the started intent with the started helper. Then I build the picker from that intent, call onBackPressed, and assert it is finishing.

I deliberately don't hard-code RESULT_CANCELED. I pass whatever result code and intent the picker's shadow reports into receiveResult, the way a real return would. The test then pins only the visible outcome: tv_repair_device still reads an empty string. No production code needs to change for this.